The novena detail screen no longer compiles. The project has moved to the `com.drasavel` R class, and the state and view models it depends on have renamed their members. The fragment still imports the old resource package and calls names that no longer exist. It should build again against the current APIs, and finishing a day should still raise the feedback step.

In `onCreate`, `NovenaDetailFragment` observes several LiveData on the fragment itself. These are `completion`, `days2`, `dayCount` and `viewModel.result`. When a `NovenaState2.YesDay` arrives, it calls `viewModel.sendFeedback` with `state.day` and `state.lastDay`. `NovenaState2.YesDay` now exposes `isLastDay`, not `lastDay`. Sibling screens have switched their R import to `com.drasavel.R`, and they route events through `handleState` on `NovenaViewModel3`. So this fragment is probably the last one still pointing at old names. I'll change the R import, observe `days` in place of `days2`, and build the `ChallengeEvent.FeedBack` from `isLastDay`. I'll hand that event to `handleChallengeState`. I still need to check that `handleChallengeState` exists on the detail view model and that `days` is its LiveData. I'll also confirm that `R.layout.fragment_novena_detail` resolves from the new package.

I'm only renaming here, not changing behaviour. The observers keep the fragment as owner, and `getContentIfNotHandled` still makes sure each YesDay sends feedback once. A useful test emits a YesDay for the last day and checks that the FeedBack event carries that day index with `isLastDay` true. A second test emits NoDay and checks that nothing is sent.